Several identifiers in the ad activities and the feed video view are misspelled. The static broadcast receiver nested in the landscape and portrait interstitial activities is named "Recevier", the landscape activity's field is "finishRecevier", and the video view's setter is "setFobiddenPlay". These typos make the code harder to search and read. The names should be spelled correctly, with no change in behavior.

In the landscape interstitial activity, the nested public static class FinishActivityRecevier finishes whatever sActivity points to when it receives ACTION_FINISH_RECEIVER. onCreate builds one instance into the field finishRecevier and registers it before any early finish() path, and onDestroy unregisters that same field. The portrait activity has its own nested class with the same misspelled name, but its field is already spelled finishReceiver. FeedAdVideoView has setFobiddenPlay(boolean fobiddenPlay), while its field and getter already say forbiddenPlay. The cause is plain typos, with no logic fault.

I'm renaming the classes to FinishActivityReceiver, the landscape field to finishReceiver, and the setter and its parameter to setForbiddenPlay/forbiddenPlay. The setter then matches getForbiddenPlay. I considered keeping deprecated aliases under the old names, but these are internal names, so a straight rename is simpler. Because the receiver classes and the setter are public, every caller has to be updated together, and I still need to search the project for other references, including manifest entries or reflection by class name. If the manifest declares a receiver by its old name, the build won't catch it, so that search matters. Registration order, the intent actions and the onDestroy unregister stay the same. A test should confirm that the finish broadcast still closes each activity and that setForbiddenPlay still sets the flag read by getForbiddenPlay.